The app is moving its networking to the NoHttp library: the shared request classes, the Rx request wrapper and the application start-up now use it, and NoHttp is initialised with the app's cookie jar. The book download service still builds its request queue and chapter requests on the older `com.http.core` client, so it no longer matches the rest of the networking code. Chapter downloads should run on the same NoHttp client as everything else. Chapter text must still decode correctly, including pages whose headers give no charset.

Right now `downloadChapters` creates `downloader` with `HttpClient.newRequestQueue()` for a book that is still queued, and queues one request per chapter. Each chapter request is a `StringRequest` subclass that overrides two hooks. `decodeText` takes the charset from the response headers, falls back to `EncodingDetector.detectCharset(data)` when that is empty, and turns the bytes into text with `IOUtils.bytesToString`. `parseNetworkResponse` returns that text typed as `Object`. All of this sits on the old client, while start-up now initialises NoHttp, so this service is the part left behind.

The fix is to point the imports at `com.yanzhenjie.nohttp` and use `NoHttp.newRequestQueue()`. The request subclass also has to match NoHttp's `StringRequest`. Its parse hook is `parseResponse(Headers, byte[])`, and it returns `String`, not `Object`. There is no `decodeText` to override, so that method stays as a plain helper without `@Override`, or it would not compile. `IOUtils.toString(data, charset)` replaces `bytesToString`. `GsonRequest` already decodes bodies with `StringRequest.parseResponseString`, and I could do the same here. I'm keeping the custom decoding anyway, because the `EncodingDetector` fallback matters for novel pages that send no charset header. Those pages would probably come out garbled otherwise.

Other code depends on this. `DownloadStringCallback` has to become an `OnResponseListener<String>` and call `downloader.stop()` when the last pending chapter finishes. The declared type of `downloader` and `HeaderUtils` now come from NoHttp, and the charset lookup call still needs a check against NoHttp's API. Tests should cover three things: a page with a charset header decodes with that charset, a page without one decodes through the detector, and the queue stops and the next book starts once every chapter has reported finished.